The VEditText class is hard to read because many local variables and parameters have one-letter names: `s` for the style, `v` for views, `r` for rectangles, `p` for parents. In requestRectangleOnScreen there is also a local called `background` that actually holds a height difference. Anyone reviewing the focus-target or stroke-tint logic has to keep decoding what each letter means. I want these names made descriptive so the code reads on its own. Behaviour must not change at all: same attribute reads, same focus-target walk, same rectangle math, same tinting.

The class reads its background attributes in applyStyle into an EditTextStyle parameter named `s`. It walks up the view tree in findFocusTargetView with `v` and `p`. It overrides getFocusedRect and getGlobalVisibleRect with a parameter `r`, and those two plus requestRectangleOnScreen with a local `v`. Two theme-color callbacks repeat the same stroke and fill retint logic against a local `s`. None of this is wrong, but the short names hide intent. The worst case is `background` in requestRectangleOnScreen: it holds targetView.getHeight() minus getHeight(), and that value stretches the rectangle's bottom. The name suggests a drawable, which makes the arithmetic look odd.

I'll keep this a pure rename. `s` becomes `style` in applyStyle and in both retint blocks. It matches the field it comes from, styleHelper.style, and the EditTextStyle type. In the tree walk, `v` becomes `view` and `p` becomes `parent`. In the three overrides, the local from findFocusTargetView becomes `targetView`, because that is what it is, and the comments already speak of "the target".

The Rect parameters need some care. In getFocusedRect the argument is an out-parameter that gets filled, so `outRect` describes it. Its own comment mentions `r` and should be updated to say outRect. In getGlobalVisibleRect the parameter is simply forwarded, so `rect` is enough. The inner scratch Rect in getFocusedRect is already called `rect`. That doesn't clash, because the two live in different methods. Finally, `background` becomes `heightDiff`, which fits the nearby comment about a 200 px target and a 120 px view giving 80 px.

I could go further. The two retint blocks are near-duplicates, and the condition `((targetView != null) && focusTargetEnabled || targetView == this) && ... && targetView != this` could be simplified, since its own comment says it reduces to "target exists and is not this". I'm deliberately leaving both alone. Merging the blocks or rewriting the boolean changes the code's structure and evaluation, and it mixes a behavioural review into what should be a mechanical one. The comments already document the simplification for whoever tackles it later. The same goes for the repeated `target.dirty ? -1 : target.resId` expression.

Edge cases are only about scoping. In applyStyle the new name `style` must not shadow a field the method body relies on. Every access in that method goes through the parameter, `context` or `styleHelper`, so renaming is fine there. I should still check whether the class has a field named `style` that the retint methods reach unqualified. The name `view` in findFocusTargetView must not collide with anything else in scope. Overridden parameter names don't affect the signatures, so callers and subclasses are untouched. These methods are final anyway. No other files need to change, because everything renamed is a local or a parameter.

For verification, the existing behaviour is what a test should pin down. For requestRectangleOnScreen, a target 200 px tall over a 120 px view should extend the rectangle bottom by 80. For getFocusedRect, only outRect.bottom should take the target's bottom. For getGlobalVisibleRect, the call should delegate to the target when one exists and is not this. A style with no active resId should leave the EditTextStyle fields other than resId unchanged. If these pass before and after, the rename is safe.